In the live session waiting room, the list of users planning to join and the chat comments are built from the current LiveData value inside event handling, but updates can be lost or overwritten when events arrive in quick succession. Each update should take effect immediately so nothing is dropped.

In the event handling, the planningToJoin branch reads _usersInWaitingRoomData.value, builds a new list, and publishes it with postValue. The comment branch does the same with _chat. postValue only schedules the assignment on the main thread, so until that happens, .value still returns the old state. If a second event arrives before the post lands, it reads the stale value and its result replaces the first update. postValue also keeps only the latest pending value, so an earlier one can be dropped outright. The effect is users or comments disappearing during bursts.

I will wrap each publish in withContext(Dispatchers.Main) and call setValue. The write then happens synchronously before the coroutine moves on, and the next event reads fresh state. This needs the enclosing code to be a suspend context, which I still need to confirm, and the sibling branches such as userJoined and commentUpdated probably need the same treatment later. A test should send two comment events back to back and check that both appear in _chat.